The driver achievement screen no longer builds. Its adapter still refers to view ids that the profile, achievement and title item layouts no longer have. It also calls setter methods on the custom text view and the achievement card view, but those views now expose properties instead. The adapter needs to compile again against the current layouts and views. The driver card must look and behave exactly as before: profile name, vaccine and rating sections, achievement cards with their margins and highlight styling, section titles, and the loading placeholder on each row.

The adapter has three view holders. The profile holder uses the loading view as its target while the session is loading. Once loaded, it fills in the driver name. It then shows or hides the vaccine line and the rating block together with their content, so a reused holder never keeps a previous driver's section. The achievement holder resets left and right margins on every bind, marks highlight cards, sets padding, icon, title and message, and parses a background colour. The title holder only sets the section title. All three read fields from their bindings, such as loadingView, nameText, ratingText, commentText, rootView and titleText. Those ids no longer exist, which is why the build fails.

The layouts have moved to new id names. The sibling social adapter now uses tvName and imgSwitch, and the icon-name view uses icon, labelText, nameText and newBadge, so this is part of a wider id clean-up. Each item layout now gives its loading view its own id: profileLoadingView, achievementLoadingView and titleLoadingView. The text fields become tvName, tvRating, tvComment and tvTitle. The achievement wrapper becomes container, probably because an id named rootView is awkward next to the binding's own root. I am updating the references instead of renaming the layouts back, because other screens already depend on the new names.

The custom views have also changed. The text view now exposes drawableUrlLeft as a property. The achievement card exposes highlight, iconUrl, title and content as properties in place of isHighlight and the setIconUrl, setTitle and setContent methods. I am switching to plain assignments. I still need to check that each property setter does what the old setter did, for example starting the image load for the icon URL and the left drawable. Otherwise the cards would render blank without any compile error. setContentPadding stays a method call.

Nothing about behaviour should move. The visibility expressions, the margin rules and the 12 dp padding for highlight cards stay as they are. One existing quirk also stays: when parseColor fails, the error is printed and the card keeps whatever background it had, which on a reused holder may be the previous item's colour. The loading early return in the profile holder still comes before any text is set. The activity also has to change. It now passes the ItemDriver type argument when creating the adapter and reads the recycler from binding.recyclerView. Other callers of the renamed custom-view APIs still need a look.

The first test is that the module compiles. After that, a bind test should check several things. A profile with no vaccine condition and no rating hides both sections, and they reappear when the holder is rebound with data. Each holder's getTargetView returns that layout's own loading view. An achievement in column 0 gets a right margin and one in column 1 gets none. A highlight item has no left margin, while a regular item gets 12 dp.